The horizontal divider decoration for our lists uses unclear single-letter method names, a(...) and parent.b(view), where RecyclerView's public API is expected. The class should build against the library and draw and space its dividers exactly as before, using the real API names.

HorizontalDividerDecoration extends RecyclerView.ItemDecoration. Its drawing hook is declared as a(Canvas, RecyclerView, State) with @Override. In getItemOffsets it gets the view holder through parent.b(view). Neither name matches the public ItemDecoration or RecyclerView API, so the annotation has nothing to override and the class probably fails to compile. Even if it did compile, the framework would never call a(...) during drawing. The fix is to rename the hook to onDraw and to call getChildViewHolder(view). Each body stays as it is: the early return when no layout manager is attached, and the comparison of getAdapterPosition() against getItemCount() - 1.

The same pattern runs through the other decorations and fragments: getItemOffsets, onDrawOver, getChildAdapterPosition, scrollToPosition, findFirstVisibleItemPosition, setArguments, getArguments and getResources. I'll fix them in the same pass so the module builds. I won't add adapter wrappers or helper shims that keep the odd names alive.

A test should check that onDraw is actually invoked and produces lines. It should also check that offsets for the last adapter item differ from the others as before. getAdapterPosition() can return NO_POSITION while an item is being removed, and that case should still take the same branch it does today.